The static FLAT helpers `fromString` and `fromReader` are declared to return `List<FlatDocument>`. Callers should get back the MARC document type, `MarcDocument`, the same type the parser and the JSON reading produce. Then parsed results can be used directly with entries, subfields, indicators and annotations, with no conversion step.

Right now `FlatDocument.fromString` and `fromReader` simply hand their input to `FlatDocumentParser.DEFAULT.parse`, yet they promise `List<FlatDocument>`. The new parser test expects `FlatDocumentParser.parse` to return `List<MarcDocument>`, with entries exposing indicators, subfields and child entries. It also deserializes `MarcDocument` from JSON. With the parser returning `MarcDocument`, the old return type of these helpers no longer matches what they pass through. The simplest fix is to change their declared return type to `List<MarcDocument>` rather than wrap or convert each result back into a `FlatDocument`. The bodies stay untouched and both still delegate to the default parser.

Existing callers of these two methods that hold the result as `List<FlatDocument>` probably need updating, and that still needs a look. The test should pin down that `FlatDocument.fromString` throws `ParseException` on bad input such as a form line followed by a non-entry line. The parser-level assertions then cover the shape of a returned document.